The push notification helper neither builds nor posts reliably. Its calls on the NotificationCompat builder use unclear single-letter names instead of the library's public methods. Its tap PendingIntent is created with no mutability flag, which newer Android versions reject. Incoming FCM messages and video-call alerts should appear with title, text, icon and auto-cancel, and tapping them should open the main screen.

Right now `sendNotification` chains `a`, `b` and `c` on `NotificationCompat.Builder`. The same name covers several jobs: `a` sets the title, the small icon, auto-cancel and the content intent, and `b` sets the defaults value and the content text. `showNofication` and `showVidoeNofication` then call `builder.b()` to get the `Notification`. None of these names is clear, and I need to map each call to the real builder method by its argument type and position. A CharSequence title goes to `setContentTitle`, the drawable to `setSmallIcon`, `b(4)` to `setDefaults(4)`, `c(title)` to `setTicker`, `c(2)` to `setPriority(2)`, `a(true)` to `setAutoCancel`, the PendingIntent to `setContentIntent`, and the content string to `setContentText`. The no-argument `b()` becomes `build()`. I keep the numeric values so behaviour does not drift.

The PendingIntent currently passes `0` as flags. Apps targeting Android 12 and later must state mutability or creation throws. Nothing fills in or changes this intent later; it only opens `MainActivity`. So `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`, and I still need to check the minSdk against that constant. The notify ids 1 and 2 and the manual `FLAG_AUTO_CANCEL` assignment stay as they are. Related call-invite types are being renamed in other files as part of the same build fix. A test should build a notification, then check that title, text and auto-cancel are set and that the content intent is immutable.